CalendarStateHolder takes constructor parameters named `month` and `year`, but they are really a start page index and a preload radius. The class comment describes an unrelated item display row. As a result, callers and the preload calls pass values under misleading names, which is easy to misuse. The names and documentation should say what the values actually mean.

At the moment the holder's init calls `provider.preloadPages(month, year, initDate, month)`. The composable effect calls `preloadPages(page, year, initDate, month)` and `getCalendarData(page, initDate, month)`. Reading those call sites, `month` fills the page slot and the initial-page slot, and `year` fills the second slot, which looks like how far to preload around a page. So `month` is the starting page index and `year` is a radius. The KDoc, about a row with a nullable discountPercent, is clearly stale.

I'll rename the fields to `pageIndex` and `radius` and rewrite the KDoc to say that the holder serves pages from `provider` around `pageIndex`, with `radius` pages preloaded on each side. Argument order and values stay the same, so behaviour does not change. That is also why I'm renaming rather than reordering or adding parameters. Named-argument callers elsewhere probably need updating, so I'll check usages. A test only needs to confirm that the same values still reach `preloadPages` and `getCalendarData`.